The checkbox control's public accessor for its underlying toggle widget is spelled "getToogle", a typo that now sits in the class's public API and in every place that reads the toggle, including the text-styling proxy for the checkbox label. The name is confusing to read, hard to search for, and easy to mistype when new code has to reach the toggle. The accessor should be spelled correctly as getToggle, all callers should use that spelling, and behaviour should stay exactly as it is: same lazy creation, same selection reporting, same attribute handling.

MOMLUICheckbox keeps a lazily created toggle field, a ControlItem that is one of a ToggleComponent, SwitchControl or CheckBoxComponent, and builds it on first use inside the public method getToogle. That one method is called from many places. The constructor path calls it once the platform is set, so the style is taken into account. getMOMLAutoSize, getSelected and setSelected call it, and setMOMLAttribute calls it several times: it forces the toggle's view to exist before super.setMOMLAttribute runs, and it applies defaultImg, text (via setHint) and fontSize. Outside the class, CheckboxTextViewProxy.getTextView reaches the label through checkbox.getToogle().getLabel(). The only problem is the misspelled name. The logic is fine.

I'm doing a straight rename to getToggle and updating every call site in the same change. I'm leaving out a deprecated getToogle alias that forwards to the new name. The proxy is the one outside caller I know about, and it gets updated here too. Keeping both names would leave the typo in place and make people unsure which one to use. Because the method is public, there may be other callers in the project or in code built on it. I still need to search the whole project for "getToogle", including reflection and any script or layout binding that might look it up by string, before I can drop the old name. If something outside this project depends on it, I would have to bring back a forwarding alias.

The method body stays the same: the null check on toggle, the hasDefaultImg decision from the "defaultImg" attribute, and the choice of widget. The order of calls also stays the same, so the toggle is still created at the same moment in the constructor path and in setMOMLAttribute. setSelected still writes the "selected" attribute before it updates the control. getSelected still returns the control's state as the string "true" or "false", not the attribute value. The field is already named toggle, so nothing else needs renaming.

There is nothing new for a test to check except that the rename kept the behaviour. A useful test builds a checkbox, checks that getToggle returns the same instance on repeated calls, and checks that setSelected(true) makes getSelected return "true". It should also check that CheckboxTextViewProxy.getTextView still returns the toggle's label. Compiling the whole project confirms that no caller still uses the old spelling.